isUpdateRequired in ForceUpdateChecker is typed and chained through short, unclear names like d.a.w, d.a.f0.n and .y, so readers cannot tell what it returns or does. It should use the readable reactive library types and operators, keeping its behaviour the same, so it is easier to maintain.

Today isUpdateRequired returns a d.a.w<Boolean>. It builds it by calling getAEMConfig with the language and country code, then applies .y with an anonymous d.a.f0.n<AEMConfig, Boolean>. Judging by how these are used, they are probably Single, map and Function. That reading matches the neighbouring webview mappers and WebViewPresenter2, which I am moving to io.reactivex.SingleSource and Function, and to kotlin Pair and Triple. Writing the fully qualified io.reactivex.Single and io.reactivex.functions.Function inline keeps this hunk self-contained. I still need to check the imports elsewhere in the file. I am leaving the k.e null check and the apply body untouched, so the mapping logic stays as it is.

The doc comment pins down the behaviour a test should keep. When the config value is 0, no update is required and the result is false. A non-numeric value makes Long.parseLong throw NumberFormatException, which should reach subscribers as an error. Callers of isUpdateRequired probably need a look too, in case they used the old single-letter operator names on the result.